The friend-request test in the message tests only covers the first request: searching for 小赵, picking the single result and confirming sends the request, shows "请求发送成功！" and records a friendRequests row. Nothing checks what happens when the same user is asked a second time. The server refuses a duplicate request and the app should show that refusal with the server's reason, but if that toast stops appearing or loses the reason, no test notices. The test should also cover the repeat request and expect the exact refusal text the user sees.

Today the test builds a MessageFindFriendActivity, types "小赵", clicks the find button and takes the started intent into a MessageAddFriendActivity. It then waits for the ListView message_addfriend_friends to hold one entry, clicks it, and presses the positive button of the latest alert dialog. After that it waits for the activity to finish and checks the success toast and the friendRequests row, where userId is "a1001" for friendId "a2001". A second request would repeat the build, wait, click and confirm steps, so copying them inline would repeat six lines of the test.

I plan to keep the intent that the find screen produces in a local and move the build, wait, click and confirm steps into a private static helper, requestFirstFound. The helper returns the activity so the first use can still wait on isFinishing. The second use passes in the same intent. Reusing the intent means the second search hits the same user without going through the find screen again. It also needs nothing new, because Robolectric builds a fresh activity from the intent each time.

On the refused request the activity probably does not finish, so waiting on isFinishing would hang. I wait instead for the latest toast to start with "添加好友失败". I wrap it in String.valueOf because the toast text could be null. Then I assert the full message, "添加好友失败！已发送过申请，请等待对方确认请重试！", so the server's reason stays part of what is checked. The phrase "请重试" is probably added by the app itself, and that is worth confirming in the activity code. The QR-scan part that follows stays as it is.